The Tier booking details screen does not build against the current booking view model and LiveData APIs. It registers its observers through a method named `f` rather than the standard LiveData `observe`, and it hands the fragment-bound formatter to a `tierService` member, while the view model's price and duration labels read a text formatter. The screen should compile, observe loading, status, price, contact and update-ready state as before, and give each resolved view model, including a reused one, a formatter bound to this fragment's context. That way the labels keep formatting instead of coming out empty.

Today the fragment resolves its view model through a provider and, on every resolution, assigns the formatter it receives to `model.tierService`. The comment there says why this runs each time: a reused model must get a formatter bound to this fragment's context. Later in view setup it attaches observers to `getLoading()`, `usageStatus`, `orderLabel`, `contactName` and `updateReady` by calling `.f(getViewLifecycleOwner(), observer)`. The name `f` is unclear, and it is not part of the LiveData API.

The base view model derives `orderLabel` and `elapsedText` from `textFormatter?.formatPair(...)` and `textFormatter?.formatDuration(...)`. So the formatter this screen depends on is `textFormatter`. Writing to a member called `tierService` does not reach it. If that write compiled at all, the labels would quietly produce null, and the price observer hides `priceView` whenever `orderLabel` is null. From Java, the Kotlin property is reached through its generated setter, so I'll call `model.setTextFormatter(formatter)`. I'll leave it where it is now, inside the per-resolution path, so the reuse guarantee in the comment still holds. I'll also keep the `checkNotNullParameter` guard in front of it.

For the observers, I'll switch each call to `observe` with the same owner and the same observer instances. The modes stay as they are: mode 1 for the loading spinner, mode 1 for the price text, mode 0 for the call-HQ contact, and mode 0 for the error group. The ordering comments still apply. Whichever of the price observer and the `pastState` visibility binding updates later still wins on `priceView`. The update-ready observer in mode 0 still only ever shows the error group. I'm not touching the observer classes, so their behaviour carries over unchanged.

This fragment reads several view model members as plain fields, such as `errorData`, `usageStatus`, `orderLabel`, `contactName`, `usageState` and `updateReady`. That only works from Java if the Kotlin side exposes them as fields. `BookingDetailsViewModel` therefore needs `@JvmField` on those properties. `priceData` has to stop being private because the Taxi screen observes it, and `updatesJob` is exposed the same way. `updateReady` probably needs the same annotation too, which still needs a look. The Taxi booking details fragment and `VehicleBookingFragment` use the same `.f(` calls and need the same rename. The Taxi fragment also uses `Reflection.a`, which should become `getOrCreateKotlinClass` so the lazy view model creation resolves. Other callers of these members probably need the same treatment, and I should search for them.

A test should pin down three things. First, resolving the view model twice, as happens with a reused model, leaves `textFormatter` set to a formatter from the current fragment. Second, with a price and usage state posted, `orderLabel` emits formatted text and `priceView` stays visible. Third, a loading emission toggles the refresh spinner through the view lifecycle owner, and observers stop after the view is destroyed.